When a bar chart block has only one data series, the bars end up positioned wrongly. The grouping step is meant for several series side by side, and a single series should not go through it. Each bar should sit centred where its group would normally appear, so single-series charts line up with the axis labels.

In ChartViewHolder the bar chart always calls chart.groupBars(1f, groupSpace, barSpace) once chart.data is set. The comment notes that grouping moves every entry away from its index-based x. Grouping only makes sense with more than one dataset, so when list holds a single series the bars are probably shifted to the wrong place. I keep groupBars for the multi-series case (list.size > 1). For a single series I set each entry's x directly rather than going through groupBars or tuning groupSpace and barSpace. I loop over lineDataSet's entries with getEntryForIndex and put each one at i + 1.5f. Offsetting from 1 matches the fromX of 1f used for grouping, and the extra half unit should centre the bar within its group slot.

Changing x in place does not refresh anything by itself. So I call notifyDataSetChanged on lineDataSet, notifyDataChanged on barData, and notifyDataSetChanged on the chart, in that order, to recompute bounds before animateXY runs. The empty-list case still needs a look. A test should check that a one-series chart places entry i at x equal to i + 1.5 and that multi-series charts keep grouping.